The data-access classes are misnamed. The helper for saved profiles, the multi_users table in multi_user.db, is called MovieDao. The parental-control and external-player stores have similarly misleading names. Readers and tests are misled about what each store holds. The classes should be named after their tables, with behaviour unchanged.

Today MovieDao is a SQLiteOpenHelper over "multi_user.db" whose doc says it keeps saved profiles, with p1 as username, p2 as password and p3 as url. Its companion keeps a cached getInstance. Nothing about it concerns movies. The backup code's store() mapping makes the mismatch plain: "multi_users" goes to MovieDao, "table_parental_control" goes to FavoriteDao, and "table_external_player" goes to DatabaseHelper. I am renaming these to MultiUserDao, ParentalControlDao and ExternalPlayerDao rather than adding aliases, because two names for one class would keep the confusion alive. The database file name, its version and the table contents stay the same, so existing installs keep their data.

Every call site has to follow the rename. That covers the login view model's getInstance().exists and insert, MultiUserActivity's load and delete, the playlist helpers, the backup store mapping, and the tests. In this account test, the older login is seeded through the renamed profile helper. The DAO test class moves along with its class. The existing tests should pass unchanged apart from the names, which shows the rename does not alter behaviour.